The car-charger mode filter that drops the charging-target mode (code 7) currently extends and calls short, unclear helper types (k_2, l_2, j_2) instead of the standard Kotlin runtime lambda, function and null-check types. That makes it hard to read and maintain. It should read as an ordinary Kotlin one-argument lambda with the same filtering behaviour.

Today CarChargerSettingsFragment$NonChargingTargetFilter extends k_2 and implements l_2, and its invoke casts the argument to IPersonalizationMode and passes it to j_2.f with the name "it". It then returns whether it.index() is not 7. Judging by their use, k_2 is probably the lambda base class, l_2 the one-argument function interface and j_2.f the parameter null check. The sibling filters, the ModeOrderFunction reference and the battery handlers use the same helpers. They are being moved to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them rather than stay on its own naming.

The change is only in naming. The INSTANCE singleton, the constructor and the index() != 7 rule stay as they are. NonChargingTargetFilterOnCreate has to keep dropping the same code, so I check that both end up with identical bodies. Other places that still import the old helpers need a look so nothing is left on the old names. A test should pin that code 7 is filtered out, that every other index is kept, and that a null argument still fails the parameter check.